Toast calls across the app pass bare numbers such as 1 and 0 as the duration argument to ToastUtils.show. This hides whether a message shows briefly or at length. The calls should name the standard Android toast durations so the intent is clear, and behavior should not change.

In ApkFromDialog, when the user confirms with no APK type checked, the code calls ToastUtils.show with the log_choose_apks_type_toast string and a literal 1. The same pattern repeats in the reminder dialogs, the file type chooser, the shortcut dialogs, the archive extract task and the hide list activity, sometimes with 0. The literals match the platform values, 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. I'm replacing each literal with the matching constant and importing android.widget.Toast where it is missing. That reads better than a private constant in ToastUtils and needs no new API.

Each value has to map to its exact constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, or the on-screen duration changes. I should still check that ToastUtils.show passes the duration through to Toast unchanged. Other call sites elsewhere probably need the same treatment. A test would only confirm that the duration reaching Toast is the same as before.